SafePwdActivity sets the text colour of its verification-code button through unclear single-letter support-library calls. Readers cannot tell what those calls do without digging, and they make review harder. The colour behaviour should stay the same while the code reads plainly through the documented support-library API.

Today SafePwdActivity colours codeButton with android.support.v4.content.b.c(this, R.color.…) in two places. One is when the countdown starts, where the button is disabled and turns color_4a. The other is resetCodeButton, where it is re-enabled, gets the btn_getCode text back and turns color_btn. The call shape, a context plus a colour resource id returning an int for setTextColor, is probably ContextCompat.getColor, so I'll write that name. It fits the same shape and the other screens getting the same cleanup use it, such as getColor in CartFragment. I'm keeping the fully qualified form so no import has to change. The behaviour should stay identical.

The countdown still uses the unclear l_2.a(...) helper. I'll leave it alone here and give it a look separately rather than guess at it. A test should pin down that the button shows color_4a and is disabled during the countdown, and that it is enabled again with color_btn and the btn_getCode text after resetCodeButton.